The app's shared loading dialog class is named ProgressDialog2. The name says nothing about what it is for and reads like a leftover copy of the platform ProgressDialog. Rename it to LoadingDialog everywhere it is used, with no change in behaviour.

ProgressDialogHelper keeps one static ProgressDialog2. showProgress first dismisses any dialog already open. It then opens a new one through ProgressDialog2.show(context, "", txt_loading, false, null). The class itself is an AlertDialog with a custom progress layout. Its constructor is protected, so callers only go through the static show factory. The "2" suffix is unclear and hides the purpose, so I want the class to carry the name LoadingDialog. This is a pure rename. I am not merging it into the helper or switching to the framework ProgressDialog, because the custom layout and the existing call sites should stay as they are.

Everything that names the type has to move with it: the class file and its constructor, the show signature and its local variable, the helper's import, field and call, LuckyDrawFragment's field and showBarcodeLoading, and ProfileActivity's uploadImage and saveImageUrl parameter. The test helpers in AppTest and LoginActivityTest tell the loading dialog apart from message dialogs with an instanceof check, so their imports and checks need updating. That filtering is what the existing login tests pin down, and they should pass unchanged. Any other references still need a project-wide search.